When the notices endpoint answers successfully but the response has no "items" field, or that field is null (meaning there are no notices), the notice fetch never tells its caller it is done. The listener's onFinished is never called, so any screen waiting on it can hang or never move on. An empty notice answer should be treated as a normal "nothing to show" result. The fetch should still report that it has finished, exactly as it does when notices are present.

In NoticeManager's fetch handler, the JSON is parsed and "items" is read with opt. If that value is null or JSONObject.NULL, the code returns right away. That return leaves the callback before whatever follows the parse runs. Going by the symptom, that later code is probably where onFinished is called, so a valid "no notices" reply silently skips telling the listener.

The smallest fix is to drop the early return and leave that branch empty, with a comment saying it means there are no notices. Control then falls through to the normal finishing path. noticesByScope is not assigned in that case, so whatever it held before stays. I still need to check what the rest of the method does with that value. I could call onFinished directly inside the branch instead. But that would copy the finishing logic and risk calling it twice, or the two paths drifting apart later. Falling through keeps a single exit.

The test should pin down the exact case: a server that returns a status of 1 and no items. In StartTest I start a loopback HttpServer on an ephemeral port and point ApiClient.httpsBaseUrl at it. Then I call fetchNotices with a listener that sets a flag in onFinished, and idle until the flag is set, up to 10000 ms. The base URL is restored and the server stopped in a finally block, so the other tests are not affected.